SaveImageHandler only acts on a message whose code is the bare number 2, which the download task posts on success. The check should name the download task's success code, so the link is clear and holds up if codes change.

Right now handleMessage in SaveImageHandler compares msg.what against a bare 2. When it matches, it fires an ACTION_MEDIA_SCANNER_SCAN_FILE intent for activity.savePath so gallery apps pick up the saved image. Every other code is ignored. The number is probably meant to mean the download task's success code, but nothing in this file says so. If FileDownloadTask ever renumbers its codes, this check will silently stop matching, and saved images will not show up in the gallery. I will compare against FileDownloadTask.SUCCESS instead. That needs an import of com.drasato.llxue.common.utils.download.FileDownloadTask and an update to the comment above the check.

I still need to confirm that FileDownloadTask.SUCCESS really equals 2 and is the code the task sends on success. Otherwise this edit changes behaviour rather than just naming it. Other codes must still be ignored. A test should send a message with SUCCESS and confirm the scan broadcast goes out, then send some other code and confirm nothing happens. MessageAlertListener gets the same kind of cleanup, where 25 becomes ChatActivity.REQUEST_CODE_ADD_TO_BLACKLIST.